Adding a product can go wrong when a picture upload fails partway and the user cancels the retry. If the user then deletes a picture that already reached the server, that picture is still submitted. If they pick a new LOGO instead, pictures that were already uploaded are sent again and end up twice in the product. A draft whose first picture fails cannot be submitted a second time: the retry prompt does not come back. After any of these recoveries, the product should carry exactly the pictures left in the form, each uploaded once.

Uploads in AddProductActivity are chained. The LOGO goes first. When it succeeds, the callback starts the pictures, using pendingUris for a draft (flag == 1) and newImageUris otherwise. Today it always starts from index 0. A comment there assumes no picture was uploaded before the LOGO finished, because resumeUpload always sends the LOGO first. Each picture callback adds a PhotoInfo to uploadedPhotos and moves on to the next. When the user presses submit again, the check decides between resumeUpload and submitProduct. It does this by comparing logoUrl and the size of uploadedPhotos with the list of URIs.

That assumption fails once a run has stopped partway. Suppose the LOGO and the first picture are on the server and the second picture fails. If the user then picks a new LOGO, a new LOGO upload probably has to happen. Its callback restarts at index 0 and uploads the first picture again, although uploadedPhotos already holds it, so the submitted listPic contains it twice. My fix is to continue from the first URI not yet uploaded, which is index uploadedPhotos.size(), or 0 when the list is null. The guard becomes "the URI list is longer than that count" rather than "non-empty". I considered an alternative: clear uploadedPhotos and re-upload everything when the LOGO changes. That would waste uploads and still lose the connection between files and their server paths, so resuming by count fits the rest of the chain better.

The draft branch of the submit check reads uploadedPhotos.size() without checking for null, while the newImageUris branch next to it does check. If a draft's very first picture fails, uploadedPhotos stays null, so the second press probably throws instead of reaching resumeUpload. I'll add the same null test so that case resumes.

Deleting a picture after a failure needs a way to find that picture's upload. When a picture's upload succeeds, I'll record its source URI string mapped to the returned url in uploadedUrlMap, creating the map lazily. The URI is the one at index uploadedPhotos.size() taken before the add, which is the one just uploaded. The delete handler probably uses this map to drop the matching entry from uploadedPhotos and from the URI list. I still need to check that it does, and that removal keeps the two lists aligned by position, because the resume index depends on that.

Edge cases to keep in mind. The index only stays valid while uploadedPhotos is a prefix of the URI list, so a deletion in the middle must remove from both lists. Adding a picture after a failure simply appends, so it still works. The flag chooses which list is used, so the map lookup has to use the same list as the upload.

For tests I'll build a shared setup: a form with a LOGO and two pictures whose second file is deleted. It submits, waits for the "上传失败，重新上传吗？" dialog, cancels, and then puts the file back with different content. From there, one test deletes the first preview and asserts the product has exactly one picture whose bytes match the remaining file. Another picks a new LOGO and asserts two pictures, with the second one's bytes equal to the restored file. A third saves a draft whose only picture is missing, reopens it with flag 1, and checks that submitting twice shows the retry dialog both times. The existing server-down test reuses the dialog wait, now pulled into a helper.